Two things are broken in the service-backed device manager. First, when a logging result comes back in several parts, the merged result holds only the data from the last non-null part. Every earlier chunk of heart rate, stress, steps, raw sensor samples and the like is thrown away, so users silently lose recorded data. Second, foreground notifications never show the intended text: real messages are skipped, and the update path then blanks the notification anyway. The merged result should hold all samples from every part, and notifications should display the requested message.

When a logging result arrives in parts, the merge loop goes over them and, for each non-null part, calls the setters on `merged` with that part's lists: zero crossing, stress, step, pulse ox, respiration, HRV, heart rate, and raw PPG, accelerometer, gyroscope and ECG. Each setter replaces the list, so whatever the earlier parts supplied is overwritten and only the last part survives. The debug log still reports the number of parts and an estimated size, which hides the loss. What the merge needs is concatenation, in the order the parts arrive.

I'll add a small generic helper that takes the list merged so far and the part's list. If the part's list is null, it returns the current one unchanged. That matters, because a part that lacks a given stream must not wipe out data gathered from earlier parts. Otherwise it copies the existing list into a new `ArrayList`, treating a null as empty, and appends the part's entries. I copy rather than call `addAll` on the getter's result because the list `merged` holds may be immutable or shared with a part object. Mutating it in place could throw or corrupt a part's own list. An allocation per list per part is acceptable. The existing `List` and `ArrayList` imports probably cover this, but I still need to check.

The notification bug is an inverted guard. Both `notifyUser` and `updateNotification` return early when `notificationText != null`, so a real message is never shown. A null text goes on and would fail in `String.format`. Both checks should return only on null. `updateNotification` also calls `showNotification` a second time with an empty string right after the formatted one, which immediately overwrites the message. That call goes. The exception handling around it stays as it is.

Tests should merge two or more parts with non-empty lists and assert that every sample is kept, in order. They should include a part whose list for some stream is null and check that the earlier data remains, and a first part whose lists are null. I'd also check that no part's list is mutated by the merge. For notifications, a non-null text should reach the helper formatted exactly once with no blank follow-up, and a null text should cause no call at all.